The share-order models, ShareUserOrder here and its owner-side sibling, are annotated with field-name and enum-adapter annotations whose names are unclear, such as eix and eiw. The status adapter extends an equally unclear base eit and overrides two methods both called a. A plain Gson instance may not honour these, and nobody reading the class can tell what they do. The models should use Gson's own field-name and adapter annotations and its standard type-adapter contract. Ordinary Gson then maps the JSON keys and reads and writes the status enum by its string value.

Today every field of ShareUserOrder carries @eix(a = "...") with a key equal to the field name. The ShareUserOrderStatus enum is tied to its nested adapter through @eiw(a = ...). That adapter extends eit and overloads a method named a twice: once taking a JsonWriter and a value, once taking a JsonReader. The writer emits getValue() instead of the ordinal. The reader passes nextString() through fromValue, which returns null for unrecognised text. Whether any of this reaches Gson depends on what those unclear types are. Nothing in the class says they are Gson's SerializedName, JsonAdapter and TypeAdapter, so the mapping is probably invisible to a stock Gson.

I am swapping them one for one. Each field gets SerializedName with the same key. The enum gets JsonAdapter pointing at the same nested class. The adapter extends TypeAdapter<Object> and its two overloads become write and read. The bodies stay as they are, so the output format is unchanged. I considered registering the adapter on a GsonBuilder instead. The annotation keeps the binding next to the enum and needs no setup at every call site, so I prefer it.

I also considered narrowing the type parameter to the enum itself, which would drop the cast. I keep Object so the adapter's shape stays the same and ShareOwnerOrder can be changed in exactly the same way. That sibling gets the same treatment, except that its user field also changes type from AddressBlock to OwnerAddressDTO. The home-zone classes move from JsonKey to SerializedName too, so the project uses one annotation family throughout. Other models probably still carry the old annotations and need a look.

There are some edge cases. As the comment says, read throws on a JSON null token. Gson's JsonAdapter should wrap the adapter null-safely by default, which probably also protects write from a null status, but that is worth confirming. isPaid is a primitive, so it stays false when the key is absent. snapshot is private, but Gson reads fields reflectively, so it should still be filled.

A test should use a bare Gson to deserialise a sample order and check these points:
- Every key lands on its field, and id parses as a UUID.
- "ACCEPTED" becomes the ACCEPTED constant.
- An unknown status string yields null.
- Serialising writes the status as its string value.